In the push list, downloaded push images do not reliably end up in the right row. When a row is bound again, the image already loaded for it is not shown again. Image results should be matched to their row, and stored where the adapter can find them on a rebind.

PushImageTarget decides whether a finished load still belongs to its row. It compares pushInfo.getPushId() with the Long stored on holder.imageView under R.id.push_image_view. It then stores the bitmap under R.id.push_image_view_larger before it calls setImageBitmap. The adapter probably writes the push id, and looks for a cached bitmap, under other tag keys. If so, the guard compares against the wrong value, or gets null and fails on unboxing, and the stored bitmap is never read back. I will read the push id from R.id.preloadedBitmap and put the bitmap under the key 2131363048, so both match what the adapter uses.

The raw number 2131363048 is unclear. I still need to confirm that it is the same id the adapter reads, and a named resource constant would be preferable if one exists. The guard still unboxes without a null check, so the adapter must always set the push id before a load starts. The adapter also needs to show the tagged bitmap again on a rebind. A test should cover three cases. A stale result for a rebound row is ignored. A rebind of the same entry reuses the cached bitmap. Square images get a different scale type than non-square ones, which use CENTER_CROP.